The shared `RadissonToolbar`, `OffersFiltersContent` and `OffersFiltersFooter` components now take parameters under different names. This screen still calls them with the old names, so it no longer compiles. Update the call sites to use the current parameter names. The screen's behaviour must stay the same: the same strings, the same state values and the same actions wired to each callback.

In `OffersFiltersComponent` the Scaffold builds a toolbar with `title` and `onBackClick`. It passes the applied filters to the content as `selectedCategory`, `selectedBrand` and `rewardsMembersOnly`. It gives the footer `isApplyButtonEnabled`, `onApplyClick` and `onClearClick`. The component signatures now expect `label`/`onBackPressed` for the toolbar, and `category`/`brand`/`checkedRewards` for the content. The footer now expects `showClearButton`/`onApplyClicked`/`onClearClicked`. The same renaming is happening in other screens that use `RadissonToolbar`, so the cleanest fix is to move to the new named arguments rather than keep aliases in the components. I keep every value and action the same: `model.appliedFilters.*`, `OnBackClicked`, `OnApplyClicked`, `OnClearClicked`.

One point needs care. `model.hasAppliedFilters` used to feed `isApplyButtonEnabled` and now feeds `showClearButton`. That is more than a rename. I should check what `OffersFiltersFooter` does with that flag now, so I know whether the apply button is always enabled and only the clear button is hidden. A screenshot or UI test should pin down two things: with no filters applied the clear button is absent, and with filters applied it appears. Back, apply, clear, category, brand and rewards taps should still send the same actions.